When a user picks a font in the font family screen, the confirmation toast is built through an unclear helper, `c.k.a.e_2.b_2`, with cryptic fields. I want it shown through the StyleableToast library, keeping the same text, white text colour and toast background colour. The other settings screens should move to the same toast code, so all of them match and are easier to read.

Right now `onItemClick` saves the chosen font with `mPrefs.setFontName(...)`. It then creates a `c.k.a.e_2.b_2` object, sets `d` to the `txt_font_toast` string, `c_4` to -1 and `b_4` to the colour resolved from `R.color.toast_color`, and calls `a()`. Those names say nothing about what they do. I'm swapping in `StyleableToast.Builder` from `com.muddzdev.styleabletoast`. Its `text`, `textColor`, `backgroundColor` and `show()` match the old fields one to one, so behaviour stays the same: the same string, -1 (white) text and the same background colour. I'll keep the field assignments as they are and not chain builder calls. That way each site maps directly onto the old code, and it matches the other activities going through the same change.

I need to add the import and check that the StyleableToast dependency is declared in the build. Once every caller is migrated, any leftover reference to `c.k.a.e_2` still needs a look. A manual check should confirm that tapping a font saves it and shows the toast with the right text and colours.